In BuyListFragment, two names hide what the code means. The boolean field called onResume reads like the lifecycle callback, but it actually records whether the fragment has been resumed before. The onDismiss parameter called ints says nothing about what the array holds. Please give both names that say what they are, so the resume and swipe-dismiss logic is easier to follow. Behaviour must not change.

In onResume, the field onResume decides whether to reload. On the first call it is false, so the method only sets it to true and skips the reload, since onCreateView has just loaded from SQLite and started a sync. On later calls it posts a delayed reload. A field with the same name as the method it sits in is confusing, especially with the check inside that very method. Its real meaning is "resumed before", so I'm renaming it mResumedBefore to match the m-prefix used by mListView, mAdapter and mToolbar. The old name appears only at the declaration, the if check and the assignment in the else branch, and all three take the new name.

For onDismiss, the callback passes the dismissed positions, and the loop reads items by position before calling mAdapter.remove. The name reverseSortedPositions states the order that loop depends on. That order probably comes from the swipe-dismiss listener, and I still need to confirm it there. A parameter rename cannot break the interface contract. This is only a rename, so no test should see a difference, though a manual run-through of resume and swipe-dismiss is still worth doing.